Two local variables in the IMIHomeSDK class have names that are unclear or misspelled. In the base-URL method, the custom server URL read from shared preferences is held in a variable called `sp`. In the network-config builder, the server environment string is held in `serverEvn`. Both should be renamed so the code reads clearly. Behavior must stay exactly the same.

In the base-URL method, `sp` holds the value read from SharePreUtil under SP_KEY_CUSTOM_SERVICE. If it is non-empty, it is returned in place of the release URL from the IMI server bean. The name only says where the value came from, not what it is, so I'll call it `customServer`. In the network-config builder, `serverEvn` is a typo for "env". It holds the "service_config" preference and is passed to ILNetConfig.serverEnv. Renaming it to `serverEnv` makes it match the setter it feeds.

Both variables are method-local, so nothing outside these two methods can refer to them. The only other places that need updating are the empty check, the return inside it and the `.serverEnv(...)` call. I'm leaving the preference keys, the TextUtils.isEmpty conditions and the fallback to getReleaseUrl exactly as they are, because this is a naming cleanup and not a change in behavior. A new test isn't really needed. Any existing check that a stored custom server overrides the release URL, and that the stored environment string reaches ILNetConfig unchanged, should still pass after the rename.